The TV guide fragments wire up their view models, LiveData observers and flow collectors through helper classes with numbered, meaningless names such as `GridTvGuideFragmentSpecialInlinedViewModelsDefaultClosure4` or `GridTvGuideFragmentOnViewCreatedClosure1x1`. Reading `GridTvGuideFragment` (and its sibling TV guide fragments), you cannot tell which helper supplies the store, the factory or the owner, or what a collector does with an event. Each helper should have a name that states its role, and copies that do the same job should not exist. Runtime behaviour must stay exactly the same: same view model scoping, same observer semantics, same event handling.

Right now `GridTvGuideFragment` builds two view models with `createViewModelLazy`. `TvGuideViewModel` is scoped to the parent fragment through a lazy owner that calls `requireParentFragment()`. `GridTvGuideViewModel` is scoped to this fragment itself. Each view model gets its own trio of numbered helpers for the store, the creation extras and the factory. The `nowClock` observer and the `uiEvent` collector also go through classes whose names only encode a position (`Closure0`, `Closure1x1`). None of these names say what the class does, so every read of the fragment means opening each helper.

I want names that describe roles: an owner producer, a store-owner producer, a store producer, a creation-extras producer, a factory producer, an observer adapter, and a collector named after what it reacts to, which is `ScrollToTime`. The store producer only reads `ownerDelegate.value.viewModelStore` from a `Lazy<ViewModelStoreOwner>`. Once the helpers are named by role, the two view models in the grid fragment can probably share one store producer, one creation-extras producer and one factory producer, each parameterised by its owner lazy. The numbered pairs were probably just duplicates. I still need to confirm that the old extras and factory helpers for each view model really did the same thing before I fold them together.

I could instead inline lambdas or switch to `viewModels { requireParentFragment() }` directly. That would be a larger behavioural surface to verify, though, and the explicit-class style is clearly used across `TvGuideFragment` and `ListProgramGuideFragment` too. So I keep the structure and only rename and deduplicate. `TvGuideFragment` gets its header-specific names and `ListProgramGuideFragment` its `uiEvent` collector in the same pass.

Several details have to survive the renaming. The parent lookup must stay deferred inside `lazy(LazyThreadSafetyMode.NONE, ...)`, because `requireParentFragment()` throws if it runs before attachment. The observer adapter has to keep its `FunctionAdapter`-based `equals` and `hashCode`, so that removing an observer wrapped around the same lambda still matches. The scroll collector must keep ignoring every event except `UiEvent.ScrollToTime`. It must keep its order: set the current time from `getScrollTime`, scroll the `timelineList`, call `notifyDataSetChanged`, then update the now indicator. The collector needs `recyclerViewSynchronizer`, `binding`, `gridTvGuideAdapter` and `updateNowIndicator` on the fragment, so their visibility needs a look. Any other references to the old class names in the project also need updating.

Tests should pin down four things. `tvGuideViewModel` in the grid fragment must be the same instance the parent `TvGuideFragment` holds. `gridViewModel` must be scoped to the grid fragment. A `ScrollToTime` event must trigger the synchronizer calls, and any other event must do nothing. Two observer adapters wrapping one lambda must compare equal and hash alike.